The consent dismiss listener logs its "ump_consent_failed" and "ump_consent_result" analytics events through an unclearly named method `a` on FirebaseAnalytics. These events should go through the readable, public logging call so the consent flow's analytics code can be understood and maintained.

Right now ConsentDismissListener logs two events. "ump_consent_failed" carries error_code and error_msg taken from the form error. "ump_consent_result" carries a boolean "consent" from ConsentManager.isConsentGiven. Both go through FirebaseAnalytics.getInstance(activity).a(params, name). The name `a` says nothing about what it does. ConsentResultListener has the same issue: it reaches into internal members like a.zzL and a.zzO, and those are being replaced with setAnalyticsCollectionEnabled and setUserProperty. So here I'll switch both calls to logEvent and keep the argument order (bundle first, then event name) the same as the current `a` call. The bundle keys and event names stay exactly as they are.

Whether a logEvent method with that (Bundle, String) signature exists on the FirebaseAnalytics type this project compiles against still needs a look, because the standard API takes the name first. Nothing else in the listener changes. That includes the formLoading handling and the callbackSent guard, which still makes sure the callback fires only once. A test should check that each event is logged exactly once, with the same name and bundle contents as before.